The debug screen's tests only check navigation: the option list, opening a page, and backing out. Nothing checks that a setting changed on a debug page reaches the debug setting provider that other apps and components query. I want coverage for the Misc page's "Change color of FastView" toggle. Before any tick, the provider should have no answer for that key. One tick should make it answer 1 and show the row as checked. A second tick should make it answer 0. If this link breaks silently, the debug setting appears to work on screen but has no effect anywhere else.

Today the debug activity test builds DebugActivity, finds DebugOptionsFragment by its TAG, clicks an option in its ListView, checks that the page fragment appears, and checks that back returns to the list and a second back finishes the activity. That covers the shell of the screen but none of the behaviour behind a page. The point of the debug settings is that something outside the list can read them through the setting provider described by AlbumDebugSettingContract. A test that only looks at fragments would still pass if a checkbox toggled on screen without persisting anything. I add a second test to the same class, since it shares the same setup, and extend the class comment to say what it now covers.

I reach the Misc page the way a user does. I build and set up the activity, idle the main looper, and click the row at DebugOption.MISC.ordinal() through performItemClick with a view from the adapter. I then look up MiscListFragment by the simple class name, which is probably the tag the activity uses when it shows a page; this needs a quick look at how DebugActivity adds pages. I assert the fragment is not null so a wrong tag fails clearly instead of throwing a cast or null error later.

For the provider side I build the URI from "content://", AlbumDebugSettingContract.AUTHORITY and KEY_FASTVIEW_CHANGE_COLOR, and query it through the activity's content resolver. That is the path an external reader takes, not a shortcut into preferences. A small helper returns the first column as an Integer, or null when the cursor has no row. A try-with-resources closes the cursor. The first assertion is that the answer is null before anything is touched. The unset state then has its own meaning, separate from "off", and the test would catch a provider that invents a default.

I find the row by its visible text rather than a fixed index, because the Misc list may gain or reorder entries. The helper walks the adapter, reads the CheckedTextView with id list_item_row_title, compares with contentEquals, and fails with a message if no row matches. After one click and an idle, the provider must answer 1 and a freshly fetched row view must report isChecked(). A second click must make the answer 0. Clicking twice pins that the toggle writes both directions. Without the second click, a write-once bug would go unnoticed.

Which fragment tag is used, and whether the provider is registered in the test manifest, still need checking against the production code. If either is missing, this test exposes it, and the supporting change belongs with it.